Many public static fields in MainController have names that do not match what they hold. `sender` holds the `r_url` value from the server. `currentHeader` holds `covinfo`. `replyTag` holds a `time` value. `selectedId` holds `newtype`. `serviceNodeCount` holds `nums`. `receiveDone` and `needDownload` really mean "a response is ready to handle" and "a cover image needs fetching". Anyone reading the scan, cover-download and outbox flows has to trace every assignment to learn what a field means. The fields should have names that describe their contents, and runtime behaviour must stay exactly the same.

MainController keeps its shared state in public static fields. The network parser writes them and the controller loop reads them. In the run loop, one flag makes the loop call handleResponse when it is set and nothing is busy; today that flag is `receiveDone`. A second flag, `needDownload`, makes the loop read a length field from `currentHeader` and start a NetworkTask with xml type -101. handleResponse switches on `pendingAction`, which setXmlType fills with the xml type of the last request. So `pendingAction` names no action. It records which kind of response just came back.

The trouble is that most of these names were guessed wrongly. Looking at what the parser assigns: `sender` comes from `r_url`, `currentHeader` from `covinfo`, `selectedId` from `newtype`, `replyTag` from `time`, and `serviceNodeCount` from `nums`. `pendingItems` and `pendingCount` are built from `list` nodes and cleared when the download type is "-1", which handleResponse treats as the latest-recommendations update. `replyTag` ends up in field 4 of the first outbox entry, so it is a send time and not a tag. I plan to give each field the name of what it actually carries: `baseUrl`, `coverInfo`, `listType`, `sendTime`, `itemCount`, `responseType`, `responseReady`, `needCoverDownload`, `latestItems` and `latestCount`.

`currentNumber` is filled from `getField(currentRecord, 2)` in one branch and field 1 in another. Its use probably relates to the wake record, so I will call it `wakeId`, but I still need to check its other readers. The same goes for `pendingList` and `archiveList`. Judging by how they are used elsewhere, they probably hold search results and the service list, and I want to confirm each reader before renaming them to `searchResults` and `serviceList`.

I am choosing a plain rename. Adding comments next to the old names would leave every call site as misleading as before. Wrapping the fields in accessors would change far more code than is needed, in a codebase that works through direct static access everywhere. A rename keeps the types, initial values and every read and write in the same places, so behaviour cannot drift. The cost is that every file touching these statics has to change with it. NetworkTask writes most of them and also reads `itemCount` and `downloadType` when it decides whether to call handleResponse directly. ConnectionCheckTask skips its check while either the ready flag or the cover-download flag is set. Other classes, probably the canvas and list screens, read the item vectors, so I need to search the whole project for each old name.

There are a few edge cases to keep in mind. `sender` is a name that is easy to confuse with message sender fields elsewhere, so the search has to be exact and limited to `MainController.` references. Instance fields like `voteId` and `searchKeyword` are not affected. User-facing strings, log text, record store names and the XML node names must not change, because they are shared with the server and with saved data. Only Java identifiers get new names.

Since the bytecode logic should be identical, the build itself is the main check. It must compile with no leftover references. After that, a scan should be run where `nums` is zero, one with type "-1" where the latest list is replaced and options are saved, and one with type "0" that needs a cover. The cover case should go through the download path when no cover record exists and straight to handleResponse when one does. A send should still write the server time into field 4 of the outbox entry.